The IO scopes in our ViewModels and managers lose all later work once any one job fails. The handler logs the error, but the scope is left cancelled, so later launches silently never run. One failure should stay isolated, and the scope should keep working.

In ContactViewModel, ioScopeCoroutine is built from Dispatchers.IO plus a CoroutineExceptionHandler that logs under the tag. CoroutineScope() gives that a plain Job when none is supplied. When a child launched in it throws, the exception goes up to that Job and cancels it. The handler logs the error, but the scope is now dead, and every later ioScopeCoroutine.launch does nothing. That goes against the comment's promise that failures are only logged. The fix is a SupervisorJob as the scope's job, so a failing child does not cancel its siblings or the parent. The handler still receives the uncaught exception from the root launch.

The other scopes built the same way need the same fix: SettingViewModel, SigningViewModel, HomeViewModel, MessageViewModel, AccountSettingViewModel, SttManager, RecentCallViewModel, OpeningViewModel, CallManager and CallViewModel. A test should launch a job that throws, then launch a second job on ioScopeCoroutine and check that it runs.